The channels activity is full of leftover Java-style Kotlin that makes it noisy and produces compiler and IDE warnings. It has redundant casts around view lookups and a needless cast to Serializable when passing the playlist extra. Its listener lambdas spell out unused, nullable parameters and force-unwrap the key event. I want this screen tidied into idiomatic Kotlin so the warnings go away and the code is easier to read. Behaviour must stay exactly as it is: the same views, the same intent extras and the same category selection and key handling in the dialog.

Right now `onCreate` looks up `channelsView` and `loadingTextView` with `findViewById<View>(...)` and then casts to `ListView` and `TextView`. The category dialog does the same for `categoriesListView`. Since `findViewById` is generic, the extra cast is redundant. For the two properties, the declared types are enough for inference, so a plain `findViewById(R.id.listview)` works. For the local `categoriesListView` there is no declared type, so I pass `ListView` as the type argument directly.

The playlist extra is built into `linksList` and passed as `linksList as Serializable`. I assume `linksList` is a concrete collection such as an `ArrayList` that already implements `Serializable`. In that case the cast only quiets nothing and raises a warning, and `putExtra` resolves to the same overload without it. Once the cast goes, the `java.io.Serializable` import is unused, so I drop it too. I still need to confirm that `linksList` really is an `ArrayList` and not a plain `MutableList`. If it isn't, overload resolution would fail to compile rather than silently change behaviour. The receiving side keeps reading "playlist" as before.

The dialog lambdas declare parameters like `i: View?` and `adapterView: AdapterView<*>?` that are never used. The key listener also does `keyEvent!!.action`. I replace the unused parameters with underscores and let the types be inferred from the SAM interfaces. In the key listener, `keyEvent` then comes in as a platform type, so `.action` works without `!!`. If a null ever arrived it would throw either way, so nothing new is hidden.

In the item click listener, the index parameter was called `i`; I rename it `position` and use it in `categories[position]`. The rest of the click body is unchanged: clear `currentPlaylist`, reset `selectedChannel`, call `setVisibleChannels`, notify the adapter, then `onProgramDialogKeyBack`. The key listener still returns true after dispatching up and down events.

This is a behaviour-preserving cleanup, so the checks are simple. A manual run or UI test should confirm that the channel list and the loading text still bind correctly. The player intent should still carry the same "playlist" list and "position". In the dialog, choosing a category should still filter the channels, and up and down keys in the list should still be handled.